When the station home screen is already open and receives a new intent for a different station, it keeps showing the previous station's content. Opening another station should reload the screen fully for the new station, with its pages rebuilt, and not reuse stale data.

Today onNewIntent calls super, parses an intent, and passes the result to loadStationData. But it never calls setIntent, so parseIntent probably still reads the activity's original intent and gets the old station back. Even with the right station, loadStationData reuses an existing holder and controller when they are set. So the cached stationData and stationLoader from the first station stick around, and the view data holder stays marked as loaded, so its pages are probably never converted again.

I'll call setIntent(intent) first so parsing sees the new station. Then, before loading, I'll cancel any stationLoader still running so a late result from the old station can't overwrite the new one. I'll null out stationData and stationLoader and mark viewDataHolder as not loaded. I'm resetting these instead of making a new holder because loadStationData already builds fresh objects when the fields are null. I still need to check that setLoaded(false) really makes the pages convert again, and that cancel() stops the loader's callbacks. A test should send a second intent for another station and check that the shown data matches it, including when the first load is still running.